In the sign-in calendar, the weekday of the first sign record is kept in a variable called `dayOfMonty`, which suggests a day of the month. That misleads anyone reading the padding logic. The name should say plainly that it is a day of the week, and the behaviour should stay the same.

Right now the code takes the first record in `signRecordList`, formats its `signDate` as yyyy-MM-dd, and passes that to `DateUtils.getDayOfWeek`. It stores the result in `dayOfMonty`, which reads like a misspelled "day of month". The following `switch` uses that value to decide how many blank `NovelsignRecord(-1)` cells to add before day 1. The comment above it already talks about weekdays, so the name contradicts both the comment and the call that produces it. I am renaming it to `dayOfWeek` in the declaration and in the `switch`, and nowhere else.

It is a local variable, so nothing outside this method depends on it. A rename is enough; I am not restructuring the `switch` at the same time. The clear-before-padding order and the handling of values outside 1 to 6 stay exactly as they are. Other files get the same kind of naming cleanup in this change. A test could check that a first record falling on each weekday still gives the same number of leading blanks, but compiling with nothing else changing is the main check.